The picture-compression screen still calls the top bar through cryptic single-letter methods (v, f, t). It also uses an older set of base-activity helpers: initView, initContainer, showLoading and hideLoading. Sibling screens are moving to descriptive QMUITopBarLayout calls and a renamed base-activity API. This screen should move with them, so it keeps compiling against the updated base class and reads clearly. Behaviour must not change: same title, back button, "完成" action, banner container, and loading dialog around compression.

Right now PicCompressActivity overrides initView. It sets the top bar title with v, wires the back button through f, and adds the "完成" text button through t; that button triggers compressImage. It then hands the container FrameLayout to initContainer. compressImage shows a loading dialog through showLoading, does its work on a worker thread, and on the UI thread calls hideLoading, shows a toast and finishes. The single-letter names are unclear, and other activities such as MyVideoActivity and ToVideoActivity are moving to setTitle, addLeftBackImageButton and addRightTextButton. They are also moving to initViews, showBanner, showLoadingDialog and dismissDialog in the base class. If this screen keeps the old names, the override probably stops matching and the helper calls probably stop resolving.

I map each call one-for-one and leave the logic alone: same title string, same R.id.qmui_dialog_edit_right_icon id, same click handlers, same thread and runOnUiThread structure. I'm not adding wrapper methods under the old names. The sibling screens use the new names directly, so this one should too.

Any other subclass of BaseActivity that still overrides initView needs checking too. With @Override no longer matching, it would fail to compile. A test should confirm that the title shows "图片压缩", that back finishes the activity, and that tapping "完成" shows the dialog. After compression the dialog should be dismissed, the toast shown and the activity finished.